Resource IDs are currently reached through a nested `AppResources` holder, so call sites read as `AppResources.DimenIds.x` and `AppResources.DrawableRes.y`. That is noisy and ties every screen to the holder. The resource groups should be importable directly from `app.dimen`. The explode tips icon animation should also progress at a constant rate instead of starting slow and accelerating.

`ExplodeTipsIcon` decodes its bitmap from `AppResources.DrawableRes.tips_icon_big` and reads its size from `AppResources.DimenIds.tips_explode_icon_small_size`. Other screens, such as the home top bar, bottom nav, calendar item and rate-us dialog, either qualify through `AppResources` or import its nested members. Since `DimenIds`, `DrawableRes` and `StringRes` are meant to be importable directly from `app.dimen`, every user has to switch its imports to `app.dimen.DimenIds`, `app.dimen.DrawableRes` and, where needed, `app.dimen.StringRes`, and drop the `AppResources.` prefix. Typography follows the same pattern: call sites move from `AppTheme.AppTypography` to a direct `app.theme2.AppTypography` import. I'll update each file's imports and references together. Any leftover reference would fail to compile, so the build itself catches misses. Further files not yet checked probably need the same edit.

In the explode icon, `animateFloatAsState` uses `EasingKt.FastOutLinearInEasing`, which starts slow and accelerates. I'll switch to `EasingKt.LinearEasing` so progress maps evenly over `durationMillis`. The finished listener and the 0f to 1f target stay the same, so completion still ends at 1f and `onDone` fires as before. A test should check that the intermediate progress is linear.